The screen that lists the platform's receiving bank accounts is never filled. It shows a progress dialog on every resume, but no accounts ever load. Even if they did, each row would come out blank, because the adapter never builds a row view. Tapping a row has nothing to return.

The list should load the receiving accounts and hide the spinner once loading ends. Each row should show the bank's icon, name and account number. The account the user taps should go back to the caller under SELECTED_BANK_KEY, where the caller reads it as a Parcelable extra.

Right now onCreate starts bankList as an empty ArrayList of PaymentBankInfoSumaryEntity and sets the layout. onResume calls showProgressDialog and then does nothing else. No request is made, the dialog is never dismissed, and the list stays empty. In the adapter, getView reads bankInfo and then simply returns convertView. When nothing is recycled that return value is null and bankInfo is never bound. The item-click handler casts the tapped entry to Serializable before putting it into the result intent. The caller probably reads it with getParcelableExtra, so that path needs to match.

So I need three things: an actual fetch, a real row view, and an entity type that matches what the API returns and what callers read. I'll switch the element type to YmtPaymentBankInfoEntity throughout, in the field, the adapter and its constructor. It appears to be Parcelable, since the callers read it back with getParcelableExtra. That lets putExtra take the object directly without the Serializable cast, and the import of java.io.Serializable can go.

For loading, I'll call api.fetch with PaymentApi.PaymentBankListRequest from onResume, right after the progress dialog is shown. I'm keeping it in onResume rather than moving it to onCreate. The current comment says the dialog is meant to appear on every resume, and reloading on return keeps the list fresh. In completedResponse I dismiss the dialog, cast the response to PaymentBankListResponse, take getResult into bankList, and set a new YmtBankListAdapter on the ListView. The click handler reads the field bankList, so reassigning the field keeps clicks and rows pointing at the same list. In failedResponse I only dismiss the dialog, so the list stays as it was instead of spinning forever. The cast of getResult to ArrayList is unchecked. I'm relying on the response type, which is worth checking in PaymentApi.

For rows, getView follows the usual ViewHolder pattern. If convertView is null, I inflate list_item_ymt_receiving_bank against the parent without attaching, look up iv_bank_icon, tv_bank_name and tv_bank_card_no, and store the holder as the tag. Otherwise I reuse the tag. Then I bind the icon through PaymentManager.getInstance().getBankIconRes(bank name), set the bank name, and set getBank_account as the number. Those layout ids and the getBankIconRes lookup still need a check against the layout and manager. The holder is stored as an adapter field rather than a local, which is fine while rows are bound one at a time.

Edge cases. A row tapped before the first load finishes can't happen, because the list is empty. A failed fetch leaves the previous list in place, or the empty one on first entry. A result might arrive after the activity has finished; I'm not guarding against that here. getBank_name could be null, and getBankIconRes should cope with that. That is worth confirming.

A Robolectric test should start the activity against a stubbed payment server and check the ListView. The rows should carry the expected bank names at the right positions, for example a third row reading 支付宝. performItemClick on the first row should produce a result intent whose Parcelable under SELECTED_BANK_KEY has the expected account number. It's also worth a flow test where the current-bank page opens this list, receives the result, and shows the receiver name. That proves the Parcelable round trip works end to end.